The design system's label component is being replaced by a unified, consistently named API, and this section-header item in the record form still calls the old label entry point. Move it to the current label so it keeps compiling and rendering the same title text, style, colour and alignment.

RecordFormSectionHeaderItem draws its section title through LabelFromProvider. It passes the SectionHeader label wrapped in stringText, SfTextStyle.TitleSemiBold, a full-width modifier, start alignment, and the contrastPrimaryColor from localSfColorScheme. The design system now exposes SfLabel in the same package, and callers across the project are moving to it. The parameter names differ: colour goes in textColor, style in textStyle. Other call sites that used labelProvider or sfTextStyle also get renamed, but this one already passes text and textStyle, so only the import, the function name and color → textColor change here. I keep every argument value the same so the header looks exactly as before.

The unchecked cast of item to SectionHeader stays as it is. The existing comment warns that a different FormDisplayItem throws ClassCastException, and cleaning that up is outside this task. Sibling files, such as the flow title item and offline map rows, get the same rename. A screenshot or UI test should confirm the header text, colour and start alignment are unchanged.